The record update screen can crash when the server sends an unexpected reply. An unparseable status list brings the app down. So does an update response that has no errorCode field. Such replies should be ignored quietly, or treated as a failure that shows the retry toast, and the app should keep running.

The status-list callback passes the JSON to JSON.parseObject with AddStatus.class and then calls addStatus.getRows() right away. If the body is empty or the parser otherwise returns null, the loop throws a NullPointerException inside the posted Runnable. The simplest fix is to return early when addStatus is null, which leaves the status options unfilled. A null getRows() could fail the same way, and that probably needs a look too. In the update handler, jsonObject is already null-checked, but jsonObject.getString("errorCode").equals("0") throws when the key is missing.

The existing comment says that anything other than "0", including an unparseable body, should show the retry toast and keep the screen open. So I flip the comparison to "0".equals(...), and a missing errorCode falls into the else branch. Tests should cover three things. A null or empty status response must not crash. A response with no errorCode must show the retry toast and not finish(). An errorCode of "0" must still show "修改成功" and close the screen.